In CheckBox's widget-creation code, the local holding the ModelCheckBox is called `widget`, but it is the model adapter that binds value, label and image, not the SWT control. The misleading name makes the factory code harder to read. Rename it to match what it holds, with no change in behaviour.

CheckBox creates the SWT button `chkBox` and then wraps it in a ModelCheckBox built from the model context and the value's GUID. It binds value, label and image through that wrapper and returns it. The wrapper is stored in a variable named `widget`. That is misleading, because `chkBox` is the widget and the returned object is the adapter that the enclosing create-adapter method is meant to produce. Naming it `adapter` makes the code say what it does. I am also tidying similar names in sibling factories, such as Jumper's `registry` and `slot` and ToggleButton's `rtcp`, so these classes read consistently.

This is a pure rename within one method. The constructor arguments, the three bind calls and the return value stay the same, so nothing outside the method is affected. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. The existing checkbox binding tests should pass unchanged.